The app version string "3.2.1" is hardcoded in WebRepository's HTTP client setup, so the "version" header sent to the server can drift from the real build version after a release bump. The header should always reflect the app's actual build version automatically.

Right now WebRepository's lazy retrofit builds an OkHttpClient with versionName fixed to the literal "3.2.1". It then finds the first dot with indexOf('.') and sends only the part before it in the "version" header through an interceptor. Whenever the Gradle versionName changes, this literal goes stale unless someone remembers to edit it. The same literal also sits in WebHandler and in MainActivity's drawer version text, so all of them have to move together.

The simplest fix that can't drift is to read BuildConfig.VERSION_NAME, which Gradle generates from the build config, and import ir.meldemex.metroway.BuildConfig. I'm not adding a shared constant because BuildConfig already is the single source. The dot-splitting logic stays as it is. I still need to check how the interceptor handles a name with no dot, where indexOf returns -1, since BuildConfig makes that possible. A test should assert that the header equals the major part of BuildConfig.VERSION_NAME.